In the saved-image preview, tapping "Set wallpaper" before the picture has loaded crashes or misbehaves. This also happens when the screen was created without an image Uri and the preview stays empty. The button should do nothing until a picture is actually showing, so users never hit an error on an empty preview.

Right now the btn_setWallpaper case in onClick only checks that getLifecycleActivity() is non-null before calling setWallpaper. setWallpaper takes whatever drawable imageView holds and assumes it is a BitmapDrawable. When imageView has no drawable, that assumption fails. This happens when the no-arg constructor left mSaveImageUri unset, or while the image is still loading. The simplest fix is to also require imageView.getDrawable() to be non-null at the click site, so the button is a no-op until something is shown. I could put the guard inside setWallpaper instead. But keeping it next to the existing activity check matches how the share preview screen handles the same button.

I'll update the comment on the no-arg constructor to say set-wallpaper does nothing there. I'll also note in setWallpaper's comment that the caller guarantees a loaded drawable. The BitmapDrawable cast and the EditPhotoActivity host requirement stay as they are. A test should clear the preview image, click the button, and assert that no system wallpaper bitmap was set. That mirrors the similar test for the share preview.